The consent screen cannot be used. Opening it crashes straight away, and the back action and the confirm button fail the same way, because the screen's guard checks try to read an empty string as a number. The same broken guard appears across other screens and helpers too, including account verification, bill-pay dialogs, the bill-pay error mapper and a type matcher. I want the consent screen to open normally, show its title-less layout with the message and body text, save consent when the box is ticked, close on back or confirm, and announce its message for accessibility. Each of the other affected spots should then behave as its guarded code intends.

In `ConsentActivity`, every guarded step is wrapped in `Integer.parseInt("") == 0`. Parsing an empty string never gives zero. It throws `NumberFormatException`. So `onCreate` fails before the transition override and `requestWindowFeature(Window.FEATURE_NO_TITLE)` run. `onBackPressed` calls `super.onBackPressed()` and then throws before setting `backPressed`. The confirm handler would throw after possibly saving consent, inside its try/finally, and never reach `onBackPressed()`. The accessibility announce call throws while it evaluates its argument. The tag computation further down throws too. The intent of these guards is clearly "always true", and the literal is simply missing its digit.

The smallest fix that matches that intent is to parse `"0"`. It yields 0, so every `== 0` guard becomes true and its body runs. I could delete the guards and the ternaries entirely, since they are constant. But the same idiom is spread across many files, and some of those use it in `!= 0` form with paired branches. Keeping the shape and fixing only the literal keeps the change mechanical and uniform, and it is easy to check file by file. It also avoids reshaping the variable-assignment flow in places like the bill-pay error mapper, where the else branch sets up the values that are used later.

Every file that uses the idiom has to be fixed the same way, because any one that is missed still crashes. With `"0"`, the `!= 0` branches in the error mapper become dead and their else branches run. Those else branches are probably the intended path, given that the dead side assigns null or placeholder values. In the ternary forms, such as the dialog builder, `currentDialog`, and the announce argument, the non-null side is now always chosen, so the null that would break the next call never appears. I will search the whole project for any remaining `parseInt("")` so nothing is left behind.

A test should launch the consent screen and confirm that it creates without an exception and binds `messageText` and `bodyText`. It should check that a back press sets `backPressed`, and that confirming with the box ticked stores consent and then closes. It should also check that the announcement receives the message view and not null. Similar smoke tests for the account verification fragment and the eBill dialog would cover the other call sites.